The statistics screen no longer builds against the app's shared code. It still refers to the old view-model, logger, constants and binding classes, to old view ids in its layout binding, and to helper and database methods under names they no longer carry. The sibling screens, such as search and the main calendar, are being moved onto the current names. Statistics needs the same treatment so the app compiles again. Its behaviour should not change: the same banner, toolbar, asset dropdown, pie chart and month title, and the same handling of the "remove_ads" preference.

Today the fragment imports BindingModel and StatisticsHelper from a bindingmodel package. It takes ResultKeys from constants, FragmentStatisticsBinding from a databinding package and AppLog from log. In the body it reaches into the binding through layoutAdmob1, customToolbar, toolbarTitle, tilAsset and tvCurrentMonth. It calls SharedPrefs.getString for the ad unit id, SharedPrefs.isCollapsibleBannerEnabled and SharedPrefs.getDisplayName. It opens the database with DatabaseManager.getInstance in three places, and it overrides onCreate to register its back-press callback. The shared modules now expose these under other names, so every one of these references has to move.

The sibling fragments show where things now live. The view model is viewmodel.BindingModel, the logger is log.Logger and the shared adapter is CustomMultiItemAdapter. Keys sit in constants.Constants, the database comes from DatabaseManager.getDatabase, and the generated binding classes sit under app.databinding. I'll point StatisticsFragment at the same places. For the binding, that is StatisticsBindingBase. Its generated view ids are relativeLayout for the ad container, toolbar and toolbarTextView for the toolbar, textInputLayout for the asset field and textView for the month label. On the helper side, the calls become SharedPrefs.getAdUnitId (still with the "admob_banner_ad_unitId" key), isCollapsibleBanner and localizeName. The BaseFragment hook becomes onCreated.

For the type names I'll use import aliases: Constants as ResultKeys, Logger as AppLog, CustomMultiItemAdapter as StatisticsHelper, StatisticsBindingBase as FragmentStatisticsBinding. The other approach would be to rename every use throughout the body. That touches many more lines, and doing it one screen at a time makes it harder to check that nothing changed by accident. Aliasing keeps the class declaration and the rest of the file as they are, and the search and main fragments already work the same way. Binding ids and method names can't be aliased, so those get renamed at each call site.

Several points still need a look. Each ResultKeys.* member the fragment reads must exist on Constants, or the alias only moves the compile error. Anything used as StatisticsHelper has to match CustomMultiItemAdapter's constructor and API. The ad code's comment says CENTER_IN_PARENT only applies inside a RelativeLayout, so I need to confirm the view behind relativeLayout in the layout really is one. Otherwise the banner silently loses its centering. For onCreated, I need to confirm BaseFragment calls it at a point where registering the back-press callback against this fragment's lifecycle still works. I also need to know whether it expects a super call. The getNotesByMonth call keeps its arguments, and getGroupDao with getFirst, getAll and getById keeps its shape. Only the way the database handle is obtained changes. The "remove_ads" check through SharedPrefs.getBoolean stays as it is.

Other files move together with this one: the search and main fragments, and a new note viewer that uses the same base classes. This fragment has to agree with the same Constants keys and the same BindingModel, so results passed between screens keep matching.

Beyond a clean build, a test should pin down the visible behaviour. Calling loadAdBanner twice should leave exactly one AdView in the container, since removeAllViews runs first. With "remove_ads" set to true, no banner should be added. The toolbar title should land in the new text view. The asset dropdown should list the localized group names, with the selected asset's name shown first and no dropdown popping open. After a month load, the month label should show the formatted current month. If practical, a back press should also go through the callback registered in onCreated.